On the invite-code screen, both the sliding-menu fragment and the standalone activity, a user can tap 全选 to tick every code and then untick a few. Once the list is scrolled and rows scroll back into view, especially past the 全选 row, those unticked codes turn ticked again. The selection then no longer matches what the user chose. Ticks should stay exactly as the user left them, however the list is scrolled. A regression test should cover this through the sliding menu, with enough codes for the list to scroll.

The adapter's getView sets the Invite as the checkbox tag and then calls setChecked(invite.selected). The existing comment notes that this fires onCheckedChanged, and onCheckedChanged acts on whatever the tag points at. For an ordinary row, the callback only writes back the value it already has. For the 全选 row, id 0, it toggles every item and redraws. So when a recycled checkbox showing an unticked state is bound to the ticked 全选 row, setChecked(true) fires the header branch and re-ticks every code, including the ones the user cleared. Reordering the tag and setChecked calls cannot fix this, because the bind itself is what fires the callback.

The fix I want is a guard at the top of onCheckedChanged: if invite.selected already equals isChecked, return. A bind always passes the row's own state, so it becomes a no-op. A real tap always differs from the stored state, so it still goes through. I'd rather do this than detach the listener around setChecked, because a guard is a single check that covers every call path. It must go into both MyInviteCodeFragment and MyInviteCode, and the comments about setChecked should say the callback now leaves the row alone. While I'm there, the list is rebuilt on the worker thread while the adapter reads it on the main thread. I'll post that rebuild through mHandler so it runs before the MSG_UPDATE_INVITE_CODE redraw. Handler messages run in order, so the redraw still comes after the rebuild.

The test in SlidingActivityTest raises invite.perUser to 40 so the list scrolls, and restores it in a finally block. It opens the fragment, ticks 全选, scrolls to row 10, and unticks each visible row. Then it scrolls to 20, back to 0 so views are recycled through the header, and back to 10, and asserts that every visible chk_my_invite_code is unchecked.